Settings keys such as the clock format values "12" and "24" are written as bare string literals in many places: the slots adapter, the utilities, the fragment, the main activity, the widget provider and the native interface. Other keys are scattered the same way, including the icon type, the language codes, the country name and the sunrise snapshot type. A typo or a renamed preference value would silently break one code path and not the others. All of these checks should compare against one shared, named definition, so each value is kept in one place and stays consistent across screens. Behaviour must not change.

Right now the slots adapter compares the clock format three times. In getView it uses "24".equals(clockFormat) to decide whether to colour the time joiner through ChghdyaUtils.getChghdyaMhrtTimeSpannable. When cutting the sunset start time to five characters it uses clockFormat.equals("12"). When it picks between a plain "-" and R.string.app_chghdya_time_joiner it uses getDrikAstroClock().equals("12"). The same "12" literal is repeated in the fragment, the main activity, the widget provider, ChghdyaUtils and DANativeInterface. Similar literals cover "traditional", "en", "ta", "India", "hindu" and the "1" current-slot indicator. Nothing keeps these in step with the values the settings actually store.

I am moving them into one constants holder in the strings package and referencing it everywhere. That seems better than adding helpers like isTwelveHour() on the settings object. It keeps the change mechanical, it covers non-clock keys as well, and DANativeInterface can use it without new settings API. I keep the existing comparison forms to preserve behaviour. "24".equals(...) stays receiver-on-constant, so a null clock format still yields false there. The clockFormat.equals("12") calls keep the variable as receiver, so their null behaviour also stays the same. The constant values must match the old literals exactly, and "12" and "24" most likely must match the stored preference values.

This is a pure refactor, so I don't expect new tests. At most, a small check could assert that CLOCK_12_HR_KEY is "12" and CLOCK_24_HR_KEY is "24", and that the adapter still colours the joiner only in 24-hour mode.